In ImportActivity, plain string joins are routed through helper calls such as ExceptionUtils.join2 and ExceptionUtils.concat. The names suggest exception handling and hide what is simply text concatenation. Building the entry labels and the auto-jump tip should read as ordinary string building, with the visible text unchanged, so the code is easier to follow.

In ImportActivity two spots build display text through helpers. The option row label is set with ExceptionUtils.join2(entryLabel, option.shortName). The tip shown when a schedule URL is remembered uses ExceptionUtils.concat with the "上次记住的课表地址，正在自动跳转…" prefix, the school name and modeTip. The other branch of that same ternary already uses plain + concatenation, so the file is inconsistent. Judging by the call sites, these helpers only join their arguments, and the name ExceptionUtils hides that. I plan to swap both calls for the + operator. With that, ImportActivity no longer needs the ExceptionUtils import, so I drop it.

The one thing to check is null behaviour. Java's + turns a null into "null". If join2 or concat treat null differently, the output could change, so I need to look at their bodies before swapping. modeTip is never null, since it is either " · 扩展兼容入口" or "". The same rewrite applies to the other call sites that still use these helpers, such as ItemAdapter, ProfileFragment's wl.m and FontTableReader. A test should confirm that the option labels and both tip variants come out exactly as before.